The tutorial screen's two-page slider misbehaves. Its pages are tied to the activity rather than to the screen that holds them. When Android recreates the screen, for example on rotation or after the process is restored, it cannot rebuild the page fragments and may crash. The slider should survive leaving, returning and recreation, and show its pages correctly.

Right now the ViewPager's ScreenSlidePagerAdapter is built on getFragmentManager(), so each BadySlide page is registered with the activity's manager instead of the hosting fragment's. When the host goes away and comes back, those pages can outlive it or clash with it. The pages are nested inside a fragment, so they belong with getChildFragmentManager(). Then their lifecycle follows the host.

The second problem is BadySlide itself. It is a private non-static inner class with only a BadySlide(int) constructor. On state restore the framework creates fragments by reflection, and for that it needs a public static class with a public no-argument constructor. So I make it public static and add an empty constructor. I keep the int constructor so the adapter's call doesn't change.

A static class loses its implicit reference to the outer fragment. I still need to check that nothing in BadySlide reads outer fields. A restored page also gets numpage only from the int constructor, so that value needs a look.

A test should recreate the host with the tutorial open and check that it doesn't crash and that both pages still render.